The TV UI tests repeat the same setup and data across files. Each Movies-tab test class keeps its own copy of the six-title catalogue and repeats the same start, sign in, open Movies, wait for the full list steps. Meanwhile a helper that only the channels test needs sits at file level, where every other test can see it. I want the shared parts shared once and the helpers that only one test uses kept to that test, so the suite stays easier to maintain.

In the channels test file, `nextCategory` is an internal top-level function. It finds the current category label with `channelCategory`, collects the clickable nodes whose vertical centre falls inside that label's bounds, invokes the rightmost one, and then calls `Tv.settle()`. Only `ChannelsTest` uses it, as far as I know, so it can become a private member of that class with its behaviour unchanged. I'd grep the module first to confirm nothing else calls it. `channelCategory` and `channelTiles` stay top-level internal, and I'd also check whether other tests use them before changing anything there. This goes along with the Movies tests, where the opposite is true: `MoviesTest`, `RatingFiltersTest`, `CountryLanguageFiltersTest` and `MovieFiltersTest` each hold a private list of the same six titles and repeat the same opening sequence. I'll lift the list into an internal `catalogue`, add `catalogueResults` and `openCatalogue`, and have those classes call them.

One subtlety matters. Two of the filter tests used to filter results after their own `panel()`, which starts at "View mode". The shared version starts directly at "Sci-fi". These give the same result only if "Sci-fi" comes after "View mode" in the text order. MoviesTest's assertions show "View mode" among the panel's first six texts and the filter tabs after them, so that should hold. No new test is needed. The existing tests have to pass unchanged, and the channels test still has to step through its categories using the now-private helper.